On the separate-checks screen, looking for the next active check goes wrong once the search has to wrap past the last check. Also, when the auto-finalize prompt is dismissed or its condition is not met, auto-finalize stays switched on. Both should behave as expected.

The method that finds the next active check probably scans forward from the current screen first. When that finds nothing, a second loop runs from CurScreen-1 up to CurSepChecks. That covers the wrong range: it re-scans the checks after the current one and the current one itself, and it skips checks 1 through CurScreen-2 entirely. The wrap-around should start at 1 and stop before CurScreen, so every other check is looked at once. Index 0 is probably unused, since the loop starts at 1, and that still needs a look. A test should cover the case where the only active check has a lower number than the current screen.

In the auto-finalize alert, IsAutoFinalize is set before the dialog opens. Inside the click handler, the inner condition has no else branch, and there is no cancel handler. So if the condition fails, or the user backs out of the dialog, the flag stays true and a later action can act on it. I'll add an else that clears IsAutoFinalize and an OnCancelListener that clears it too. A test should check that the flag is false after each of those paths.